Null-safe equality checks across the model and navigation-argument classes all go through `yd.m_2.a`, a helper whose name says nothing about what it does. Readers have to look it up to understand `equals` and setter logic. These calls should use the standard, self-describing Kotlin equality helper, with behaviour unchanged.

In `PasswordRuleData.equals`, `label` and `pattern` are compared with `yd.m_2.a`, which is evidently a null-safe two-argument equality check. The same helper guards setters such as `setText` and `setDate`, where an unchanged value does nothing. It also appears in the args classes and in the `h_2` implementers. The name is unclear, so every caller reads as opaque. `kotlin.jvm.internal.Intrinsics.areEqual` has the same contract: it treats two nulls as equal and otherwise delegates to `equals`. I can swap it in without changing semantics. I am not writing a local `Objects.equals`-style wrapper, because `Intrinsics` is already the standard Kotlin runtime helper.

The `pattern` comparison still goes through `Pattern`'s identity-based `equals`. Fixing that is a separate matter. Any file that imports `yd.m_2` needs its import replaced, and `m_2` may be used elsewhere, so I still need to search for other callers. Tests should cover the following: equal and unequal labels, null on either side, and setters that skip their callbacks for equal values.